The launcher settings screen builds its end-aligned button rows by calling a row measure-policy helper on a local `RowLayouts` class instead of the standard Compose foundation layout API. Both full-width row sites in `LauncherSettingsContent` should get their measure policy straight from the Compose library. Then the layout follows the framework's own behaviour and does not depend on a separate wrapper.

In `LauncherSettingsContent`, two places build a full-width row. Each takes `SizeModifiers.fillMaxWidth(emptyModifier, 1.0F)` as the modifier and gets its measure policy from `RowLayouts.rowMeasurePolicy(Arrangements.endArrangement, LayoutConstants.topAlignment, composer, 6)`. The result is typed `RowMeasurePolicy`. After that the code reads the compound key hash, the current local map, and the materialized modifier. Only the source of the measure policy is the issue. The file already goes straight to `androidx.compose.ui.ComposedModifierKt` for `materializeModifier`, so calling the foundation `RowKt.rowMeasurePolicy` directly matches how it already handles other Compose internals. I import `androidx.compose.foundation.layout.RowKt` and change both call sites. The arguments stay exactly the same: end arrangement, top alignment, composer, and the changed mask of 6.

I keep the `RowMeasurePolicy` type on the result as it is. I still need to check that the library function's return type fits that declaration, or this won't compile. I'm also not touching `RowLayouts` itself, because other files may still use it. Checking whether it has become unused is a separate step. There are only two call sites here, and I must change both, so the two rows don't end up measured by different code paths. A test should show that the settings rows still fill the width and keep their children placed at the end and top-aligned, as before.